The transfer screen does not compile. It reads the user's phone from App.userPhone and sets its title through toolbarTitle, and other fragments now use App.phoneNumber and the shared titleView. The avatar load also calls a Picasso method that does not exist. The screen should build again and behave as before: correct title, placeholder avatar, and forget-password launched with the user's phone.

Right now TransferFragment has three problems. It passes App.userPhone as "PHONE" when it opens SignUpVerifyFragment in forget_pass mode. It writes the title into toolbarTitle in onViewCreated. Its avatar request chains `.a(R.drawable.avtar)` before into(avatarView4). The sibling fragments (RialGiftCardFragment, WithdrawIrBankFragment, WithdrawSwiftFragment) are being moved to App.phoneNumber and to titleView, which is probably the BaseFragment title field. This fragment uses the old names, so it needs the same treatment. The `.a(...)` call is unclear to me, but the drawable it takes and its place in the chain fit Picasso's placeholder, so I'll use placeholder.

The fix is renaming to match the shared fields, plus replacing `.a(...)` with placeholder. I'm not adding aliases in App, since the others are converging on a single name. The avatar load keeps its TextUtils.isEmpty(userLogo) guard, so an empty logo still skips the request. Before I finish, I should check that nothing else still references userPhone or toolbarTitle. A test should check two things: that the forget-password bundle carries App.phoneNumber, and that the title shows transfer_mhr.